The plot canvas has several loose ends. Firing a plot event before any listener is registered fails, because nothing guards against the missing listener. Removing the active listener leaves it receiving events, and the remaining listeners never take over. In stacked arrangement, every non-raster plot draws over the same strip instead of getting its own. Closing the "Current Plot Data" text window also leaves its parent frame behind. Events should reach the first listener still registered, or go nowhere when there is none. Stacked plots should sit one above another, with plot 0 at the bottom, and closing the text window should clean up its frame.

Right now `fire_plyt_event` calls `plyt_evlis.plyt_event_occurred` without checking for null. So any event raised before a listener is added fails on a null reference. `init_plyt_event_listener` caches the first registered listener, but `remove_plyt_event_listener` only takes the pair out of `listenerList` and never refreshes the cache. A removed listener keeps getting events. I'll have removal call `init_plyt_event_listener` again, which resets `plyt_evlis` to null and then picks the first listener left, and I'll guard the fire with a null check. Rebuilding from the list seems simpler than hand-editing the cached reference, and it handles the last listener being removed: the cache falls back to null. `plyt_pan2` has the same caching pattern and needs the same removal fix, along with its comment. A test should check that events go nowhere with no listener, and that after removing the first of two listeners the second one receives them.

For stacking, `draw_plot_data` hands every plot type the same `plot_y[0]`, so with `arrange` set to "stack" all the plots share one strip. The draw routines probably read `plot_y[0]` as their baseline. Rather than thread an offset through `draw_data`, `draw_plot_scatter` and `draw_plot_3dtxy`, I'll save `plot_y[0]`, shift it up by `idx*plot_h[0]` for the duration of the call, and restore it afterwards. Plot 0 then stays at the axes and later plots go above it. Rasters are excluded because they already place their groups in `plot_y` themselves, and shifting them would break that layout. The restore has to run for every plot type so the shared array doesn't drift between calls.

For the text dialog, `fr_main` is probably a frame that exists only to parent the `mydia_txt1` window. Once the dialog is gone, nothing disposes the frame. A `WindowAdapter` on `windowClosed` that disposes `fr_main` fixes this. I still need to check that `fr_main` really is dedicated to this dialog and not shared with other windows.

A test should also check that stacked plot `idx` draws `idx*plot_h[0]` above the base, and that `plot_y[0]` is unchanged after each draw.